Logging in this code still goes through the `log.Logger` facade. The rest of the app is moving every call site onto the `log.Logger2` logger so all output goes through one logger. The location-recommendation fetch in the image editor still uses the old logger and should log through `Logger2` with the same tags, messages and levels.

Right now `fetchRecommendLocation` imports `log.Logger` and logs three times, all with the tag "Mp.material.ImageEditorViewModel". It calls `e` for the current location, `h` for the returned poiList, and `d` when the request fails. The same swap is being made across many files, including editor jobs, answer tasks, bridge handlers and dialogs, so this file needs to follow. I'm doing a straight rename of the import and the call sites. I'm not adding a wrapper or a typealias named `Logger`, because that would hide which logger is really used and leave the old name around.

The main risk is level methods. `Logger2` has to offer `e`, `h` and `d` with the same (tag, message, throwable) shape. Other call sites use `info`, `error`, `f` and the format-string `d`, and those signatures probably exist too, but I should check `h` in particular. Nothing else changes: the fetch logic, the `progressLiveData.postValue` path and the message strings stay as they are. The build compiling against `Logger2` is the main check, and a test could confirm the success and failure branches still log under the same tag.